In the complete-for-distribution list, the "sign all" and "refuse all" buttons sometimes show as disabled even though no bulk sign or refuse has returned results yet. They should stay usable until results actually exist, so users can still act on the whole list.

In getView of CompleteForDistributionAdapter, the holder's btnAllNoSign and btnAllSign are disabled whenever result.size() is greater than zero. Nothing ever turns them back on. BaseAdapter recycles convertView, so a holder that was disabled in an earlier pass keeps that state. A row can therefore come back with the bulk buttons greyed out even while result is empty. The cause is the usual one-sided state assignment in a recycled view.

The fix is to set the enabled state on both branches: disabled when result has entries, enabled otherwise. Tying enabled to result.size() directly does the same thing, but the explicit else reads more plainly next to the existing comment, and I'll update that comment. The same one-sided pattern is probably worth checking for other holder state, such as ll_layout visibility. A test should bind a view while result is non-empty, then rebind the same view after result is cleared, and assert that both buttons are enabled again.